JsonBeanParse deserializes every response body as UserInfoResponse, but the requests routed through it return college data. ProfileCallback receives an object of the wrong shape, so college information never reaches the caller. The parse type should match the actual payload.

Right now JsonBeanParse.onResult calls parseBody with UserInfoResponse.class and hands the result to callback.onProfile. The payload is college data, so the fields the caller needs are probably missing or empty on the user-info bean. Retargeting parseBody at CollegeResponse (and fixing the import and the class Javadoc) fixes the mapping. The rest of onResult can stay as it is: super.onResult, the null-unless-STATUS-0-or-3 contract with ERRCODE and ERRMSG in response, and the null check on callback.

The parse classes are being remapped together. CodeParse moves from ClassResponse to UserInfoResponse, so user-info parsing still has a home. ProfileCallback.onProfile has to accept a CollegeResponse, and every implementer of it needs checking. A test should feed a STATUS 0 college JSON and assert that onProfile gets a populated CollegeResponse. It should also check that a non-0/3 status still produces a null entity with the error fields set in response.